Dialogs still size their dimensions through the foundation tools' getDimensionPixelSize2 helper, and the order-grab-fail dialog calls it with a different shape from the hot-map dialog. The outcome we want is a single pixel-size lookup, getDimensionPixelSize, used the same way in every dialog, so the duplicate helper can go away and the tooling stays uniform. Dialog appearance must not change: the cancel button's line spacing and countdown highlight stay as they are.

Right now OrderGrabFailDialog imports getDimensionPixelSize2 from com.didi.sdk.foundation.tools and calls it as getDimensionPixelSize2(R.dimen._2_dp) for the cancel button's line spacing in updateCountDown. It calls it the same way with R.dimen._12sp for the size passed to TextUtil.highlightText. HotMapInfoDialog calls the same helper in extension form on the resource id. I am switching both dialogs to the receiver form of getDimensionPixelSize, so R.dimen._2_dp.getDimensionPixelSize() and R.dimen._12sp.getDimensionPixelSize(). That keeps one helper and one calling style. Staying with the function-argument form would mean keeping a second overload alive. I still need to check that getDimensionPixelSize in foundation.tools resolves the resource the same way the old helper did, so pixel values do not shift. That matters most for the sp dimension, since its value scales with font size.

Other users of getDimensionPixelSize2 probably exist elsewhere and need the same switch before the old helper can be deleted. The tag-as-String cast and the countdown text building stay as they are. A test should show the dialog and confirm the cancel button's line spacing and highlighted text size match the resolved _2_dp and _12sp values. The hot-map test already does this by checking the 150dp icon width.